The job-seeker list screen is unreliable. Its loader threads fill the result list and the type/subtype spinner lists directly while the UI thread reads them, which can crash the grid or spinners. When the server returns an empty Data field, or the request throws, the non-cancelable "正在查询请稍侯" progress dialog never closes, so the user is stuck. Changing a filter while an earlier query is still running can mix old rows into the new results. Tapping confirm on an empty type or subtype picker crashes. All of these should be fixed so the screen stays responsive and shows correct results.

Right now the page loader runs on a plain Thread and calls list.add(reinfo) for each parsed row, then sends message 0 so the grid refreshes. The field comment says the list is filled on loader threads and read on the UI thread, and that is the problem. MyAdapter reads list from the UI thread while it is being changed elsewhere, with no ordering between the two. That can throw concurrent-modification errors, or trip the adapter's check that its data changed without a notification. The two spinner loaders do the same with leixingstring/leixingcode and leixingstringitem/leixingcodeitem.

The dialog is indeterminate and not cancelable, and only codes 0 or 1 close it. When Data is an empty string the code sends nothing at all, and the catch block only prints the stack trace, so in both cases the dialog stays up forever. I want the empty-Data branch to send message 1, the same message as the existing empty-array path. I want the catch to send message 0 so the dialog closes and the grid redraws with whatever it already has.

For the threading, every change to these lists should happen on the UI thread. I'll wrap each add in myHandler.post. Posting and sendEmptyMessage go into the same handler queue in order, so each row's add still runs before the message 0 that follows it, and the per-row refresh described in the comment keeps working. I could build a local list and hand it over once at the end, which means fewer messages. But that changes when rows appear, and the loop already sends one message per row, so the smaller change is to keep that rhythm.

Old loads are the other race. The filter handlers call list.clear() and start a new query, while the old thread may still have adds waiting in the queue. I'll add a loadSeq counter that goes up each time a load starts on the UI thread. Each load holds its own final seq, and a queued add only runs if seq still equals loadSeq. Both increment and check run on the UI thread, so the field needs no extra locking. For the spinners, I'll add the name and id together inside one posted runnable so index i still matches across the two lists. Then I'll call notifyDataSetChanged on leixingAdapter or leixingitemAdapter when it exists. What message 2 does on the handler side probably needs a look so I don't refresh twice for no reason. I'm not adding a sequence check to the spinner loads. They probably load once per dialog, but I should confirm that.

reinfo, BrandName and BrandId are now used inside anonymous Runnables. They must be effectively final, or declared final if the project's Java level needs it, and I need to check that. The confirm listeners call getSelectedItem().toString(), which throws if a picker has no items yet, for example if the user confirms before the async load posts anything. I'll return early when the selection is null and leave the dialog open.

Tests should cover these cases. An empty Data string closes the dialog with the no-data path. A network or parse exception closes the dialog. Changing filters quickly while a load is running shows only the newest query's rows. Confirming on an empty type or subtype picker does not crash. Spinner names and ids stay lined up by index after loading.